The video call activity does not build cleanly against the libraries it uses. Many calls go through short, unclear member names where standard APIs belong: the RxJava scheduler chain, lifecycle observers, the AlertDialog builder, fragment commit, the Fresco placeholder, and the Kotlin function types in the call-result dialog callback. The ApiService import also points at a package it no longer lives in. Separately, the PendingIntent that brings the call screen forward carries no mutability flag, which newer Android versions reject. The screen should compile and run with unchanged behaviour, using the real library APIs.

The activity is built on public library APIs but calls them through names that are unclear and probably do not resolve. Network requests chain `.z(f.a.t.a.b())`, `.o(f.a.m.b.a.a())` and `.a(callback)`. The call-limit notice registers an `androidx.lifecycle.n` observer through `getLifecycle().a(...)`. The dialog builder uses `d`, `g`, `i` and `a`, the fragment transaction ends with `h()`, the peer avatar's hierarchy calls `p(...)`, and `pendingCall` is typed `b_2<...>`. The neighbouring collect fragment has the same mix. I want every one of these mapped to its real, named counterpart, with no change in behaviour.

For the Rx chains, the sibling code uses `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The existing order is `z` first, then `o`, then `a`, so I read them as subscribeOn(io), observeOn(main thread), subscribe(callback). I apply that to `requestCallRecord`, the accept call and `startCall`, and keep the same callbacks: `ApiCallback`, the anonymous `ApiCallback<AcceptResponse>` and `CallRequestCallback(this)`. The pending call becomes a Retrofit `Call<ApiResponse<CallBackground>>`. I also fix the `ApiService` import to `com.jm.joyme.network.api`, the package the other new code already imports it from.

The lifecycle part of `showCallLimitDialog` needs care. The outer lambda is passed through a cast, and I keep a cast to `LifecycleEventObserver` so the lambda has a single functional interface to target, since `addObserver` takes a plain `LifecycleObserver`, which declares no method for a lambda to implement. The inner pause observer becomes a `LifecycleEventObserver` local. The builder chain becomes `setCancelable(false)`, `setMessage`, `setPositiveButton` with the dismiss lambda, and `create()`. That keeps the stated rule that back or an outside touch cannot close the notice and only OK or the first pause of the hosting activity does. The transaction's `h()` becomes `commit()`, not a commit-now or state-loss variant, because a plain commit is the least surprising choice for a fragment added while the activity is being set up. The placeholder becomes `setPlaceholderImage` with the same drawable.

The `showCallResultDialog` override currently takes `g.c0.c.a<g.v>` parameters. These are Kotlin no-argument lambdas returning Unit, so the Java signature should be `Function0<Unit>`. Because this is an override, the interface that declares it and the `CallResultDialog` constructor must accept the same types. I still need to check both; if they don't match, the override won't compile.

The PendingIntent in the static launcher is created with only `FLAG_UPDATE_CURRENT`. Targeting Android 12 and later requires an explicit mutability flag. I add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, because the intent is fully built here and sent right away, and nothing needs to fill in extras when it is sent. The comment about replacing extras still holds, since `FLAG_UPDATE_CURRENT` stays. On platforms older than the flag it is probably ignored, but that is worth confirming against the minimum SDK.

For tests, I would pin down that the network calls subscribe off the main thread and deliver to the main thread. I would also check that the call-limit notice appears on the top activity only after the host is destroyed, cannot be cancelled, and closes on that activity's first pause. Two more checks: the launch PendingIntent carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and the interact fragment is added exactly once under the "interact" tag. A compile of the whole module is the first real check, because the `Function0` override and the import paths depend on other files.